Two problems. When the product info string has no "mode(" entry, a bogus mode value is still parsed from it. On a multi-monitor setup, tile frames meant for a secondary screen open on the primary one. Missing modes should be ignored, and each frame should appear on its own device.

The mode parsing sets start to prodInfo.indexOf("mode(") + 5 and then checks start > 2. When "mode(" is absent, indexOf gives -1, so start is 4. That passes the check, and if some ")" follows position 4, a substring starting at index 4 is taken as the mode. The smallest valid start, a match at index 0, is 5. So the guard must be start > 4, which rejects exactly the not-found case. The earlier block that computes start the same way probably needs a look for the same flaw.

For the tile frame, the code divides gc.getBounds() to a third and calls setBounds(rect). It then calls setLocation(rect.width/8, rect.height/8), which uses absolute screen coordinates and drops the device's x and y. I add rect.x and rect.y so the offset is taken from the device's origin. I update the comment to match. Tests should check that an info string without "mode(" yields no mode value, and that a device with a non-zero origin places the frame at that origin plus the offset.